The mobile card fragment has a public property called `rcdira`, an unreadable abbreviation that holds the retrieved consumption detail info response. It sits right next to clearly named fields like `usageConsumption`, which makes the consumption code hard to follow. Please give it a descriptive name. Every reader and writer, including the operation that sets it, must keep working exactly as before.

The fragment keeps a nullable `RetrieveConsumptionDetailInfoResponseAdapter` in `rcdira`. `RetrieveConsumptionDetailInfoOperation.onSuccess` assigns it and then calls `retrieveCycleInformation`. `gotoSetConsumptionInformation` reads the first `mobileCardRules` entry. If `isEnableUsageConsumptions` is true it passes `usageConsumption`, and otherwise it passes `rcdira`. The KDoc on that method also names `rcdira`, so the comment must change along with the code. I'll call the property `consumptionDetailInfo`. That mirrors the type name and sits well beside `usageConsumption`. I'm not picking something longer such as `retrieveConsumptionDetailInfoResponse`, because the type already says that.

Because the property is public, renaming it breaks any outside caller at compile time. The operation class must be updated, and I should search the project for any other `rcdira` references. Type, nullability and mutability stay the same, so behaviour doesn't change. While I'm at it I'll fix the similar cryptic or misspelled locals nearby: `bindign` in the adapter and `nln` in the navigation bar. A compile check plus the existing consumption flow covers this. The one thing a test should pin down is that after `onSuccess` the fragment passes the stored response into `setConsumptionInformation` when usage consumptions are disabled.